The home feed and notification ad views seem to come up without their own layout and page source. The base ad view probably reads these values while it is still being constructed. Each view should use its own layout and tracking page source from the moment it is created.

Today HomeGemAdView and NotificationAdView override `layout` and `pageSource` as properties with initializers. In Kotlin, those values live in backing fields that are set only after the AdViewWithViewStub superclass constructor returns. If the base class reads either property during its own init, which I still need to confirm, it gets 0 for the layout id and null for the page source. That would break view-stub inflation and ad attribution.

The fix is to turn both overrides into custom getters that return the constant. A getter has no backing field, so it gives the right value even during superclass construction. I prefer this to reworking the base class's init order, since it is local and keeps the override contract. Both subclasses need the same treatment, and other AdViewWithViewStub subclasses probably need a look too. `nativoAdType` is already a getter. A test should build each view and check that the stub inflates the expected layout and reports "home-feed" or "notifications".